Fragments across the fan app extend several different base classes (BaseViewModelFragment, BaseFragment, BaseBindingFragment), and each uses its own names for the same hooks: initViews, setupViews, createBinding, bindListeners, onPostInit, and so on. Every screen should extend one common base fragment with a single, consistent lifecycle contract. That makes fragments predictable and easier to maintain.

Today BestFrommFriendFragment extends BaseViewModelFragment. It exposes its view model by overriding an abstract `viewModel` property and implements `initViews` and `initListeners`. Other fragments do the same things under different names. ChannelFragment uses `createViewModel`, `createBinding` and `initViews`. ChatMainFragment and FriendMainFragment use an overridden `viewModel`, `setupViews` and `setupListeners`. LoginMainFragment uses `bindListeners`, and LoginEmailFragment uses `onPostInit`. I am moving them all onto BaseViewBindingFragment from the core common package. Its contract is `getViewModel()`, `inflateBinding()`, `initView()` and `initListener()`.

In BestFrommFriendFragment the `by viewModels()` delegate stays, but the property becomes private and a `getViewModel()` override returns it. Keeping the delegate means the view model's scoping doesn't change, and the activity-scoped `profileViewModel` stays as it is. I'm leaving the empty `initView`/`initListener` bodies empty. The `observeData` override also stays. I still need to check that the new base declares it, since ChatMainFragment and LoginEmailFragment use `observeState` instead. Every other fragment that uses the old bases needs the same treatment. A compile of the module is the real check, plus a smoke run of each screen to confirm the view model and binding still attach.